The push-notification tests start the test backend only once for the whole class, so each test sees whatever state earlier tests left behind. Each test should start from a freshly started backend. The notification helpers should also be usable from other test classes, such as a signed-in jobs test.

Right now PushJobsTest calls TestBackend.start() from a static @BeforeClass method. That means the backend is set up once per class, and likes, pushes and similar changes probably carry over from one test to the next. The order of tests then matters. It also clashes with the newer tests, which call TestBackend.start() from @Before. I'm making backend() a plain instance method annotated with @Before. That drops the BeforeClass import, and start() then runs before every test. VirtualAssistantJobsTest gets the same switch. I'd rather not add undo calls at the end of each test. They are brittle, and a failed assertion skips them.

opens() and deliverGcm() are private static right now. I'm widening them to package-private so a test in the same package can reuse the back-stack lookup and the GCM start-command delivery. The obvious candidate is the new signed-in test that checks pushed organiser notifications, though I still need to check whether it calls them. Tests should confirm that each push test passes on its own and in any order.